The band's weather forecast goes out at the wrong moment and for the wrong place. Today it is sent as soon as the config steps report 999, which can happen in the middle of a data sync. The weather frames then land while the band is still answering other requests, such as the exercise records. The forecast also depends on a latitude and longitude saved in the app's settings, which are often never filled in. The forecast should go to the band only once the whole sync has ended, and it should use the phone's own last known location.

Right now HardSdk.onResult calls loadWeather when it sees status 999. That status comes from the config sync. loadWeather reads the latitude and longitude stored in AppArgs and returns quietly if either is empty. The weather test matches this. It puts "22.54" and "114.05" into AppArgs, fires 330 by hand, starts the config sync and waits for one weather frame. The order it fires things in hides the real problem: 999 can arrive while the sync is still going. In that case the weather frames get mixed in with the sync traffic, and a slow band is still working on the exercise request.

So I'm moving the trigger to 330, the status that ends the sync. loadWeather will ask the LocationManager for its enabled providers and take the first non-null last known location. If there is none, it skips the forecast, the same way it skips today when the stored coordinates are empty. I thought about keeping 999 and adding a delay, but no delay can be right for a band that answers slowly. The end of the sync is the only point where the link is known to be quiet. Reading the stored settings also can't work for most users, because nothing ever fills them in.

For the end of the sync to really be reached, the temperature continuation has to move on to the exercises. HealthSyncTest covers that flow: BC52 is asked for after the last record, then BC41, and the sync ends with 330. OdmSdk also needs a case 201 that passes the temperature content on to getTiWen. I still need to check that 199 from an empty exercise answer always turns into 330, because the weather now depends on it.

The weather test needs to change so it pins down the new timing and source. Instead of writing AppArgs coordinates, I'll simulate a GPS location through the Robolectric shadow of LocationManager. I'll register a SimpleIHardSdkCallback that records every flag. The test calls startSyncConfig and waits until 999 has been seen. Then it fires 204 for finished temperatures and lets about a second of wall-clock time pass. At that point it asserts that no weather frame has gone out, which proves that 999 alone no longer sends the forecast. Next the band sends an empty exercise reply on the notify characteristic. The test waits for the first weather frame, then checks two things: that 330 was reported, and that the forecast request used lat=22.54 and lon=114.05. The remaining checks on the five days, sent one per reply, stay as they are.

The recorder has to be removed before the disconnect. Otherwise the HardSdk singleton keeps it, and it leaks into later tests. The one-second wait uses real time, so it makes the test slower. I accept that, because it is the check that weather stays away from a sync that is still running.